Four Robolectric test classes (FlashControllerTest, FlashLightActivityTest, IncomingCallTest, ResourceCacheTest) each carry their own private "spin the main looper until a condition holds" helper. The copies have drifted apart. They use different clocks, different timeouts (5 s in most, 10 s in one), and different orders of idling and checking. Some return the result and one returns nothing. Nobody can tell which behaviour is intended, and a fix to one copy never reaches the others. I want one shared waiting utility in the test sources, used by all of these tests, so waiting behaves the same everywhere.

Each copy works the same way. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), checks a condition, sleeps 5 ms and repeats until a real-time deadline. The copies differ in detail, though.

FlashControllerTest takes a Callable<Boolean>, idles before checking and measures time with a now() helper against a 5000 budget. FlashLightActivityTest also takes a Callable, but uses System.nanoTime() for 5 s. IncomingCallTest takes a BooleanSupplier, checks first, sleeps before idling, and re-checks the condition once more after the deadline. ResourceCacheTest allows 10 s and returns void, so its callers never learn that a wait timed out. They only fail on the assertion that comes next.

The cause is plain copy-and-adapt. Each test class needed a way to wait for work on background threads (the torch, BlinkThread, PatternThread, the download) whose results come back through the main looper. Each one grew its own loop. The code invites an obvious alternative: keep the local helpers and just make them match. That does nothing to stop the next test class from writing a fifth copy. A single static helper in the test package com.tm.mdr.flash.light, called Await.until, fixes this at the root. The call sites then read as the thing they mean.

The shared helper has to cover the union of today's uses. It returns a boolean, because most callers wrap it in assertTrue. ResourceCacheTest can ignore the result and keep its current shape. Every caller passes a lambda, so a functional interface that takes no arguments and returns a boolean fits. The checked exceptions matter. ResourceCacheTest.assertFailedWithoutFile declares only InterruptedException, so until must throw nothing broader, or it will not compile there. The timeout needs some thought. The download tests are the only ones that had 10 s, so the common budget should probably not be shorter than that for them, or they may turn flaky. I will pick one deadline on a monotonic clock. I will drain the looper before each check, so that anything already posted is seen right away. I will also check once more at the deadline, so a condition that turns true late is not missed.

At each call site I swap await for Await.until and drop the local method. I also drop whatever imports only that method needed: Callable in two classes, BooleanSupplier in two, and shadowOf and Looper in ResourceCacheTest, which has no other use for them. FlashControllerTest still uses Looper and shadowOf elsewhere, so those imports stay. Whether its now() helper has other callers still needs a look before I touch it. The assertions around each wait keep their meaning, including the fixed Thread.sleep pauses that check that nothing more happens.

A small test of the helper itself should pin down three things. It returns true as soon as the condition holds. It runs tasks posted to the main looper before it checks, so a condition set by a posted runnable is seen. It returns false, rather than hanging, when the condition never becomes true. After that, the four classes should run as they do now.